The result callback receiver, which updates the main screen and the result screen after a URL check, is still written against unclear helper names. The target activity is typed as `p_2`, colors come from `x1.a_2.t(...)`, and the result type index comes from `p.j_2.a(...)`. Other classes nearby already use standard AndroidX types for the same jobs. This one should do the same: accept an ordinary AppCompat activity and look up colors through the standard AndroidX call. The safe, suspicious, phishing and invalid displays must look and behave exactly as they do now.

Right now `ResultCallbackReceiver` extends `ResultReceiver`, keeps a `mode` and a `target` typed as `p_2`, and in `onReceiveResult` switches on the mode. In the branch that fills in the main screen, it maps `result.resultType` to an index with `p.j_2.a`. Index 2 shows the phishing text in red, 1 suspicious in yellow, 0 safe in green, and anything else invalid in gray. It also colors the certificate status text green for a secure connection and yellow when there is a certificate issue. In the `ResultActivity` branch it handles indices 0 to 3. It sets the header text, header color and status strip color, and it enables the open-in-browser button only for safe and suspicious. For any other index it leaves the header and color untouched.

The real problem is readability and consistency. `p_2`, `x1.a_2.t` and `p.j_2.a` say nothing about what they are. The neighbouring code has already moved on. `ResultActivity` now extends `AppCompatActivity` and uses `ContextCompat.getColor` for its certificate colors. `HistoryAdapter` has swapped its own color and drawable helpers for `ContextCompat`, and it imports `enums.EnumOrdinals`. `ResultActionListener` maps the type with `enums.EnumOrdinals.ordinal`. Once `ResultActivity` is an `AppCompatActivity`, the receiver should accept that type directly.

So I retype the constructor parameter, the `target` field and the local `t` in `onReceiveResult` as `AppCompatActivity`, importing it together with `ContextCompat`. The `d.p_2` import goes. Every `x1.a_2.t(activity, color)` becomes `ContextCompat.getColor(activity, color)`. Both `p.j_2.a(result.resultType)` calls become `enums.EnumOrdinals.ordinal(result.resultType)`, fully qualified as in `ResultActionListener`. I could have kept the local helpers and only renamed them. But the neighbouring classes already settled on `ContextCompat`, and a wrapper around a library call is just one more thing to keep in step. The switch structure, the string resources, the button enabling and the certificate visibility logic stay exactly as they are. Only the calls that produce the values change.

The edge cases live in the mapping. The main-screen switch uses `default` for gray, while the result-screen switch has no default and silently ignores indices above 3. I keep both behaviours untouched. This only works if `EnumOrdinals.ordinal` gives the same numbers `p.j_2.a` gave for every result type. That needs a check against its definition, especially for the value that reaches case 3. `ResultActionListener` treats a raw type of 3 as needing a caution dialog, so raw and mapped values are probably not the same, and I must not confuse them. The color lookup itself should be the same: `ContextCompat.getColor` reads from the context's resources, as the old helper presumably did.

Beyond this file, every place that builds a `ResultCallbackReceiver` now has to pass an `AppCompatActivity`. That is probably `MainActivity` and `ResultActivity`, and I still need to confirm that `MainActivity` extends it too. Inside the mode branches the code still casts `t` to the concrete activity to reach fields like `checkedUrlText`, `resultHeader` and `openInBrowserButton`. Those fields must exist under these names on the activity classes.

A test should send a result of each type through both modes. It should check that the status or header text, the text color and the strip color match the resource for safe, suspicious, phishing and invalid, and that the browser button is disabled for phishing and invalid. It should cover a valid and an invalid certificate for the status color. It should also check that an out-of-range index in the result-screen mode leaves the header unchanged.